A config with one malformed value can do far more harm than it should. A non-numeric CalendarPreferredCachePastDays or CalendarPreferredCacheFutureDays aborts the whole config processing. A non-numeric linesPerEntry throws away every box, and the resulting incomplete config can then replace a good local one. Malformed numbers should be logged and skipped, as lineindentcount and the other box counts already are, and a failed box conversion must never overwrite an existing local config. Separately, the OfflineStateStyleName and OfflineStateCharacter button attributes are never applied, and they should be.

The config parsing is inconsistent about bad numbers. Most count attributes, such as entriesperbox and lineindentcount, sit inside a try/catch for NumberFormatException that logs and leaves the previous value. Three do not. CalendarPreferredCachePastDays and CalendarPreferredCacheFutureDays call Integer.parseInt directly, and the existing comment says a non-numeric day count aborts processConfig. In the box loop, linesperentry also parses unguarded. Its comment says the exception reaches the outer catch, which drops every box, so processConfigServiceResponse probably returns null in that case.

The null box table is where the real damage happens. processConfig turns a null boxConfig into an empty table so the size checks still work, and the config is marked invalid. The store condition, however, is currentConfig == null, or a differing config version, or valid. A server config with a new version and one bad linesPerEntry value is therefore stored with no boxes and replaces a working local config.

I'll fix this on two levels. First, I'll wrap the three unguarded parses in the same try/catch and log pattern the neighbouring attributes use. For the calendar days I'll include the page's objectname and the raw value in the log, because the failure is otherwise hard to trace. A bad value then just leaves the field unset. Note that the DataServiceConfigPageAttributes entry is still created and put into pageAttributes before the parse, and that is fine. Second, the outer catch in the box conversion can still fire for other reasons, so I want a guard independent of which attribute failed. I'll record a boxConversionFailed flag only when the response actually had box items and processConfigServiceResponse returned null. A response without any box section keeps today's behaviour as merely incomplete. The store condition then becomes: no local config, or (no conversion failure and (different version or valid)). With no local config we still store the partial one, since that beats having nothing. I considered making processConfigServiceResponse return the boxes it managed to build instead of null. That would mean reworking its outer catch and deciding what half-built boxes mean, which is riskier than refusing to overwrite. I'll also extend the validity comment to mention the new exception.

While in the button input parsing, I noticed that "OfflineStateStyleName " and "OfflineStateCharacter " have a trailing space. They are compared with equalsIgnoreCase against a trimmed attribute name, so they can never match, and the attributes are silently ignored. I'll remove the spaces. This changes behaviour: configs that already send these attributes will start applying them to buttonInput. That is the intent, but it is worth knowing when reviewing.

Nothing outside this method's callers should need changing. The store branch and the persistenceService update are untouched, and only the condition guarding them moves. I haven't checked whether other code relies on an incomplete config replacing the local one after a conversion failure. That probably deserves a quick look.

Tests should pin down several cases. A non-numeric linesPerEntry keeps all boxes and leaves that box's previous value. Non-numeric past and future day counts no longer abort processing, and the other attributes on the same page are still applied. A forced box conversion failure with a stored config of a different version leaves the stored config in place. The same failure with no stored config still stores the new one. OfflineStateStyleName and OfflineStateCharacter set their values on the button.